The application's startup currently reads a widget default mode from a separate widgets module, only to force that class to initialise. That dependency on the widgets module is no longer wanted. Startup should take its mode value from the standard AppCompat default night mode.

In the Application's startup, there is a block of static reads whose only purpose, according to the comment, is to force class initialisation. One of them pulls `WidgetDefaults.mode` into `widgetMode`, and that is the only reason this file imports the `widgets` package. I want to cut that dependency, so I will replace the read with `AppCompatDelegate.getDefaultNightMode()`. I also swap the `widgets.WidgetDefaults` import for `androidx.appcompat.app.AppCompatDelegate`. This fits the pattern of the neighbouring `DelegateDefaults.executor` read, and it keeps the local `widgetMode` in place in case something later in `onCreate` uses it.

One thing to be careful about: `getDefaultNightMode` returns the AppCompat night-mode constant. That is probably not the same value set as `WidgetDefaults.mode`. I need to check every place that consumes `widgetMode`, and any other file that still references `WidgetDefaults`, before removing the widgets module. A test should confirm that startup completes and that the mode value matches the AppCompat default.